The API response models for the object storage and database screens (resource packs, access keys, object listings, lifecycle rules, regions, referer settings, zones) have public setters on every field, but the app only ever reads these values after the server fills them. Make these models read-only, so it is clear they hold server data and no screen quietly changes a response after parsing.

Right now each response class, such as MosBucketOSSPacketResponse with its nested DataDTO, has a getter and a setter for every field: code, msg, data, and inner fields like mealType, status, classType, classTypeSurplus, time, createDate and stopDate. The setters are just boilerplate copied into every model. I need to confirm that nothing calls them. The JSON mapping probably fills the fields directly by reflection rather than through bean setters, but I have to check which library and settings are used. If it goes through setters, dropping them would leave every field null with no error. I'll also search for any code that builds the no-data placeholder or adjusts a pack by calling these setters, since that is the most likely hidden caller. The same removal applies to the sibling models, so I'll do them all together and avoid leaving half the layer writable.

I'm keeping the getters and the placeholder checks, like the one that treats a pack without a meal type as the no-data row. Some of these objects are passed between screens as Intent extras, and that still has to work using the fields alone. A test should parse a sample response and assert that the getters return the parsed values. It should also check that a placeholder entry is still recognised after parsing.